The parameters of rememberPreparedPlaybackState have misleading names. The one called allowDirectPlay actually carries the ExoPlayer software-audio preference, and audioPreferenceFlag carries the legacy HDR pipeline device flag. Readers easily wire or read these wrong. They should be named for what they really carry, with no change in behavior.

Right now PlayerPlaybackContent passes exoAudioPreferSoftware as allowDirectPlay and legacyHdrPipelineDevice as audioPreferenceFlag. Inside rememberPreparedPlaybackState those values go straight into buildPlayerStreamPlan as exoAudioPreferSoftware and legacyHdrPipelineDevice. audioPreferenceFlag also feeds chooseSeriesAudioSelection as preferLegacySafeAudio and is a remember key. So the names at the boundary hide what the values mean. "allowDirectPlay" especially suggests something it isn't. I'll rename both parameters to match the downstream names, rather than add comments or wrap them in a type. That keeps the signature, the call site and buildPlayerStreamPlan consistent.

Every use has to change together: the two remember key lists, the chooseSeriesAudioSelection argument, the buildPlayerStreamPlan arguments, and the named arguments at the PlayerPlaybackContent call. Other callers of rememberPreparedPlaybackState probably don't exist, but I should search. Behavior stays the same, so existing tests should pass unchanged. A check worth keeping is that the stream plan still receives each flag in its matching slot.